The thread-context helpers import kotlinx.coroutines.ThreadContextElement under the alias ContextThreadElement. The swapped word order makes readers and searches miss the real coroutine type, and the comment in restoreThreadContext repeats the misleading name. Please refer to the library type by its actual name throughout this file so the code matches the kotlinx.coroutines API it wraps. Behaviour must stay exactly the same.

Right now the file imports ThreadContextElement with an alias and uses the alias in two casts. One is in restoreThreadContext, where the single updated element is found again by folding the context with threadElementFinder. The other is in updateThreadContext, where a non-Int countOrElement is treated as one element and its updateThreadContext is called. The comment in the single-element branch also uses the alias. Nothing about the logic is wrong. The alias just swaps the first two words of the library name, so anyone grepping for ThreadContextElement or comparing against kotlinx.coroutines sources stumbles over it.

I'll drop the alias and import the type plainly. Then I'll switch both unchecked casts to ThreadContextElement<Any?> and fix the comment wording to match. I considered keeping the alias and only fixing the comment, but that leaves the mismatch in place. The @Suppress annotations on the casts stay as they are. Before finishing I still need to check whether any other file in the package relies on the alias name. An alias declared by an import is file-local, so it probably doesn't leak. No new test is needed. The existing update/restore round-trip tests should pass unchanged, since behaviour is identical.